The action that opens the reward selection from the bonus collector screen no longer fits the navigator and fragment it calls, so it probably doesn't compile. It should again open the reward selection with the current period, bonus type IDs, reward balance and selected bonus type.

For kind 0, the action lambda casts its target to BonussammlerFragment and calls internalBonusprogrammNavigator.navigateToPraemieSelection. It reads the fragment's values through getter-style calls such as getPeriodId() and getSelectedBonusArt(), and passes the last one under the named argument selectedBonusArt. The navigator parameter is probably now spelled selectedBonusart, the same spelling the new praemie PDF DTO uses. The fragment values are probably Kotlin properties, and Kotlin won't accept explicit getter calls on them. Both mismatches would break the call.

I'll change the call to read periodId, bonusArtCodeId, bonusartId, praemieBalance and selectedBonusArt as properties, and to pass the last one as selectedBonusart. I won't add getter functions to the fragment just to keep the old call style, because that only duplicates the properties. I still need to check that the navigator signature really uses that spelling and that the fragment property names match. A test should confirm that kind 0 forwards each value to the parameter of the same meaning and returns Unit.